The "last try" overlay in the trial tariff popups no longer builds with the shared code the other popup screens now use. Its imports and its top-inset handling should match those screens, so the overlay still sits below the status bar on every popup that shows it.

Right now TrialLastTryView pulls doOnApplyWindowInsets from an `extensions` package and the view ids from `res.Ids`. The inset callback adds `insets.m()` to margin.top when it sets the TOP constraint against PARENT_ID. The activities that host this view now take doOnApplyWindowInsets from belrevia.core.utils.presentation.common and import il.co.dateland.R.id as Ids, so I'll do the same here.

I'll use the alias rather than rewriting every reference to R.id, because the Ids.x lookups elsewhere in the file then stay as they are. The name `m()` is unclear, but where it is used it must be the top system inset, the status bar height. So I'll read systemWindowInsetTop explicitly. The callback still returns the insets object it was given, so inset dispatch to other views doesn't change.

A test should check that a top inset gives margin.top plus that inset, and that a zero inset leaves plain margin.top.